LazyMeasuredState builds its snapshot-backed fields through a Compose runtime helper with an unclear one-letter class name. It reads them back by casting to FloatState2, a float-oriented type, even though the fields hold a Boolean flag and a LongPair. This is hard to read and the types look wrong. State creation and reads should go through the proper, clearly named Compose runtime APIs and types, as in other state holders.

Today stateFlag starts as Boolean.FALSE, so isExpired returns false until the flag is set. The cached value is created lazily on the first read. It comes from valueProvider, falling back to LongPair.ZERO when the provider is null or returns null, and then valueProvider is cleared. Only the pair's first component is returned. All of that logic stays as it is. What I want to fix is how the state is created and read. The factory is reached through androidx.compose.runtime.i, which is unreadable. The reads cast a Boolean or LongPair holder to FloatState2, which suggests a float state and would confuse anyone reading it, and which relies on the runtime object happening to satisfy that type.

I'll create both states through the Compose snapshot-state factory class under its real name. I'll read them through MutableState, the general interface a mutable snapshot state actually implements. The declared field type MutableValueState stays unchanged, so callers are unaffected. Other state holders such as DragState2, AnimatedScale and FlippablePainter need the same treatment, so their casts to FloatState2 or MutableState2 should move to MutableState as well. Factories reached through androidx.compose.runtime.d become the primitive-state factory. A test should check three things: isExpired starts false and reflects later writes, the value comes from the provider's first component, and a missing or null provider yields ZERO's first component. Probably it should also confirm that the provider is invoked only once.